Popup handling in the order and after-sale screens calls the popup library through single-letter methods such as S, V, e, m and O, so nobody can tell what the calls do. The calls should use the library's readable method names, with no change to how any popup behaves.

In SendBackMessageActivity the logistics popup is set up with S(Gravity.CENTER). It is shown from the logisticsButton click through V(), and it is closed with e() once the chosen courier number goes into tvOdd. Other screens follow the same pattern: the evaluation popups in the order fragments, the reason and SKU popups in the exchange and return screens, and the cart popup. The fragments also call m() in onResume to skip reloading while a popup is open. These names hide what the calls do: set the gravity, show, dismiss, check whether the popup is showing, and set background alignment.

I plan to switch every call site to setPopupGravity, showPopupWindow, dismiss, isShowing and setAlignBackground. That only works if the BasePopupWindow those popups extend actually exposes these names with the same meaning. The popup subclasses and the library version probably need a look. Adding wrappers in each class is the other option, but it would keep the short names in circulation. A test should show that the logistics popup appears centered, closes after a selection, and that the fragments still skip reloading while an evaluation popup is open.